The editor sheet code imports several Compose types under short, meaningless aliases: `State` as `h2_2`, `DerivedState` as `d0_2`, `ScrollState` as `h1_2` and `OverscrollEffect` as `a1_2`. Every cast and type annotation then uses these opaque names, so a reader cannot tell that a captured value is a Compose `State` or that a local is a `ScrollState` without looking back at the imports. The same aliases appear in other files too. The types should be referred to by their real names so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same.

Right now the file imports `androidx.compose.foundation.OverscrollEffect as a1_2`, `ScrollState as h1_2`, `androidx.compose.runtime.DerivedState as d0_2` and `State as h2_2`. Its bodies then use only the aliases. Branch 2 casts `captured0 as h2_2<*>` for the reminder date. The transform-gesture branch casts `captured1 as a1_2` for overscroll. Two composables declare `scrollState: h1_2 = wc.g_2.d(composer)`. The `compact` slot value is cast to `h2_2<*>`, and `query`, `proxyState` and `lazyListState` are cast the same way. `orientationState` is typed `d0_2<*>`. The code works, but nothing at the use sites tells a reader what these types are.

The cause is the renaming imports, nothing deeper. An `import X as Y` alias is purely a compile-time name, so dropping the alias and writing the real simple name produces identical bytecode. I will drop the `as` clause on those four imports and replace each use with `State`, `DerivedState`, `ScrollState` or `OverscrollEffect`. The other aliases in the import block, such as `PaywallOptionSelectors as PaywallComponentsKt`, already read as meaningful names. They are not part of this cleanup, so I leave them.

I could have written fully qualified names inline, the way the file already does for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. That would make the casts longer for no gain. Plain imports match how these types are normally used. I'm not converting the inline-qualified `Composer` and `MutableState` usages here either, so the change stays narrow.

The main risk is a simple-name clash. If the file or its package already declares or imports something named `State`, `ScrollState`, `DerivedState` or `OverscrollEffect`, removing the alias would make the name ambiguous or bind it to the wrong type. I still need to check the rest of the imports and same-package declarations for that. The nullable cast `captured1 as State<*>?` and the star projections must stay exactly as they are, because only the type name changes. The comment about `compact` being derived once from `scrollState` stays true because the remember logic is untouched.

Other files use the same aliases and need the same treatment so the naming is consistent. One drawing lambda aliases `State` and `SnapshotMutableFloatStateImpl`. An audio-renderer callback holder aliases `State`, `Composer` and `MutableState`. The fade animation coroutine, the pointer gesture coroutine and the bitmap frame collector alias `MutableState`. The frame collector also aliases `FlowCollector` as `i_2` in its supertype. One emit handler aliases `SessionData` and `SharedSessionRepositoryImpl` from Firebase sessions. In that file the `SharedSessionRepositoryImpl` import is dropped entirely while the code keeps referring to that name, so I need to confirm it still resolves there. Any other file that still uses these alias names would break once the imports disappear, so I'll search the project for them.

Since this is a pure rename, the main test is that the project compiles without new warnings about unresolved or ambiguous names. Existing UI tests or screenshot checks for the editor sheet should pass unchanged. The useful checks cover three paths: the aspect-ratio sheet with its scroll state, the compact header driven by scroll position, and transform gestures that pass through the overscroll effect. These confirm the casts still resolve to the same runtime types. A cast that now names the wrong class would throw `ClassCastException` on those paths, so exercising them pins the behaviour down.